The screen driver that runs scripted steps against an activity under Robolectric cannot work with alert dialogs. When a screen opens a dialog, such as a confirmation or a list of choices, the "tap" step still searches the activity's own window, so it misses the dialog's buttons and rows or hits views hidden behind it. Tapping a choice in a dialog's list also does nothing, because list rows do not handle clicks themselves. Scripts need to tap dialog buttons and choices the way a user would on a device.

Right now `find` always starts from `activity.window.decorView`, whether it resolves an id or matches a shown `TextView` by its text. A dialog lives in its own window with its own decor view, so none of its views are ever found, and a match by text can land on something underneath the dialog. My fix is for `find` to search a dialog first when one is open. I'll take the last dialog in `ShadowDialog.getShownDialogs()` whose `isShowing` is still true, since that is the topmost one, and use its window's decor view. If none is showing, I fall back to the activity window. The id lookup still goes through `activity.resources` and `activity.packageName`, which is fine, because dialog ids probably resolve against the same package. Ids the framework owns, like the default alert buttons, may not resolve this way, so tapping by visible text is the reliable route for those.

The second problem is alert choices. Each row is a `TextView` inside an `AbsListView`. Calling `performClick` on the row, or on the nearest clickable ancestor that `clickableOf` finds, does not fire the list's item listener. So in the `tap` branch, when the view I find has an `AbsListView` parent, I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. That is the same route a real touch takes. Every other view keeps using `clickableOf(view).performClick()`. Compose nodes and tabs are still tried before any of this.

A test should open a single-choice alert and tap a choice by its text, then check that the listener got the right position. It should also tap a positive button and check that `find` goes back to the activity once the dialog is dismissed.